The palette test still calls `getRegionIndex()` and `isFinished()` on `RegionProgress`. That data class now exposes `regionIndex` and `isFinished` as Kotlin properties, so the test no longer matches the API it checks. The test should compile against the current class and keep checking the same palette click behaviour.

In this test, `RegionProgress` objects go into `PaintIndicesLayout`, and the test checks two things. The click listener records the clicked region index through `getRegionIndex()`, and a later assertion reads `isFinished()` on `blue`. `RegionProgress` now exposes both values as Kotlin properties, so the method-style calls no longer line up with the class. The test should read `indicesInfo.regionIndex` and `blue.isFinished` as properties.

I don't want to add Java-style getter methods back to `RegionProgress` just to keep the old call sites working, because that would duplicate the property API. The assertions stay the same: two items in the adapter, `blue` finished, and clicks collecting only `listOf(2)`. Only the way the values are read changes. Other callers of the old accessors in the project probably need the same update, and that needs a search. The render-view test is changing alongside this, but it only uses larger bitmap and region sizes, a moved tap and new expected fill coordinates, so it doesn't affect this file.